The shared-preferences helper in app.search is named PreferenceStore, and the name does not say what the class is for. It should be called AppSettings across the codebase, so that every call site reads clearly and consistently. Its behaviour must stay exactly the same.

NativeActionHandlers reads and writes the tutorial flag through PreferenceStore. shouldShowTutorial returns the negation of isTutorialDisplayed, and markTutorialAsRead calls setTutorialDisplayed with true before returning success. The class itself is fine. Only its name is being changed to AppSettings, so here I swap the import and both call sites and keep the inverted-flag logic and the result values unchanged. I do a straight rename, not a new wrapper that delegates to PreferenceStore, because keeping two names for the same thing would bring back the inconsistency I am trying to remove.

The same mechanical edit has to reach every other caller. That includes DebugSettingsActivity, ReviewHelper, ActivityHelper, KeyboardHelper, the adapters, the fragments, AbTestRepository and AreaSearchHandler, and probably more places I still need to find with a project-wide search. Any leftover PreferenceStore reference makes the build fail, so compiling catches gaps. A test should check that the tutorial flag round-trips: after markTutorialAsRead, shouldShowTutorial reports false.